Several helper names in MyUtils say something different from what they do. The private file-extension check is called isPng but matches ".jpg". The public hex-to-color converter has the unclear name to162Color. These misleading names should be fixed so that readers and callers understand the code without tracing into it. Behaviour must stay exactly the same.

The file-listing loop keeps only entries for which isPng(file.getName()) is true. Its own comment says "判断是否是jpg", and it compares the text from the last dot onward against jpg without regard to case. The name is therefore simply wrong. It is private, so renaming it to isJpg only touches the one call site in the loop. The stripping logic stays as it is: "sky.JPG" still becomes "sky", and a name with no dot still does not match. to162Color is public. Its body parses six hex digits with no '#' and returns a color with full alpha. hexToColor says exactly that.

Renaming a public method breaks every caller. I know of ColorPickerView.setCenterColor and the two calls in ColorPickerDialog, and I still need to search the project for any others. I am not adding a deprecated alias, because nothing outside the app calls this method. Since this is a pure rename, the existing behaviour is what a test should pin down. "1A2B3C" should give rgb(26,43,60) with alpha 0xFF. Input shorter than six characters should still throw StringIndexOutOfBoundsException. Input that is not hex should still throw NumberFormatException. The extension filter should still accept ".jpg" in any case.